In the undecorated variant of DialogFactory, the root pane border is built with a bare numeric bevel type. The bevel style should be stated by name, so anyone reading the dialog code can tell at a glance which border look is intended. The on-screen appearance must stay exactly as it is.

In two places, the undecorated branch of DialogFactory sets the root pane border with new BevelBorder(0). That branch sizes the dialog to dialogWidth by dialogHeight-55, calls setUndecorated(true) and adds the info component. The literal 0 is the integer value of BevelBorder.RAISED in Swing, so the dialog does show a raised bevel. A reader has to know that constant's value to see it, though, and could easily mistake 0 for "no bevel" or for LOWERED. I'm replacing the literal with BevelBorder.RAISED in both constructors so they stay consistent.

Because the constant has the same value as the literal, nothing changes at runtime. Switching to LOWERED, or to a different border class, would alter the look, and that isn't wanted. I should still search the rest of the project for other magic border-type arguments. No behavioural test applies, but a quick check could assert that the root pane border's getBevelType() equals BevelBorder.RAISED in undecorated mode.